The minor-planet brightness mapping sits in an unrelated file, away from the brightness-mode enum it switches on. The renderer and render catalog call it under the generic name `resolveBrightness`, which does not say what it resolves. The mapping should live beside the enum and be called by a name specific to minor planets.

Today `resolveMinorPlanetPlottedBrightness` lives in a skyviewopengl file whose other contents deal with frameState/valueAt lookups. The mapping it does is simple. It switches on `mode.ordinal` and returns the raw magnitude, the raw magnitude minus the HG value, or the NG value, and it throws for any other ordinal. `OpenGLMinorPlanets` and `PackedSmallBodyRenderCatalog` call `resolveBrightness`, and the catalog imports that name from skyviewopengl. Since that name says nothing about minor planets, the two call sites are hard to trace back to the mode logic.

I will move the function, unchanged and still `internal`, to sit directly under `MinorPlanetBrightnessMode` and its `fromValue` companion. The enum is imported from skyviewopengl, so the package path probably stays the same. I am moving it rather than adding a wrapper, so only one definition remains. Both call sites and the catalog's import switch to the specific name. I still need to search for any other `resolveBrightness` users, and to check whether the imported `CometBrightnessMode` has a similar helper that should be placed the same way. Tests should pin each of the three modes to its result, so the move is shown not to change behaviour.